The pen preview draws strokes incorrectly. The line width ignores the preview's resolution, so strokes look too thin or too thick compared with the scaled path. The curve also gets painted repeatedly while it is still being built. Each stroke should be drawn once, at a width that matches its scale.

The preview builds transformedPath from the stroke's points, adding quadTo segments as it goes. The dash lookup, the setup of mPaintForCurve and the canvas.drawPath call all sit inside the block that encloses the quadTo step, probably the per-point loop. So the partially built path is painted again on every pass. That wastes work and can stack antialiased edges into a heavier-looking line. The stroke width is also set to the raw lineWidth, while the points themselves are transformed. The thickness therefore does not follow the same resolution scale as the geometry.

I will move the dash check, the paint setup and the draw after the enclosing block closes, so the finished path is drawn once. I will set the stroke width to lineWidth * resolution. This assumes resolution is the same factor applied to the points, which I still need to confirm where it is computed. A test should check that drawPath runs once per stroke and that the paint width equals lineWidth times resolution.